The moving-circle-versus-segment collision check in Geometry2D reports a contact even when the circle only crosses the segment's infinite supporting line beyond either endpoint. Such false hits make circles bounce off empty space. It should report a side contact only where the circle actually reaches the segment between A and B.

In the segment's local frame, with A at the origin, the x axis along segmentABNormalized and y along segmentNormal, the code finds where the circle's center path crosses the line offset by radius on A's side. That crossing is intXCircle0 = (intY − yinterpret)/slope. It is accepted if it lies inside the box bounding the circle's path, circlesMinX..circlesMaxX and circlesMinY..circlesMaxY. Nothing limits it to the segment's own span. A path that passes the offset line to the left of A or to the right of B still counts as a hit, and circlePositionAtIntersection is set to a point that is not next to the segment at all.

My fix keeps the box test and also requires intXCircle0 to lie in the closed range 0 to segmentABLength. I use inclusive bounds so that a contact exactly at an endpoint still counts. I apply the same bound in both cases, whether intY was set to radius or to −radius. Contacts near the ends of the segment that fall outside this range probably belong to endpoint (cap) handling, and I still need to check that such handling exists elsewhere in the routine. A test should take a path that crosses the offset line just past B and expect no side contact. The worked example in the comment (contact at (2,1)) should still hit, as long as the segment is at least 2 long.